The app's Glide setup uses calls and overrides with single-letter names such as `a`, `b`, `c` and `q` that do not match Glide's public API. Its intent (SVG support, no manifest parsing, custom cache sizes) is therefore probably not applied, and the code is hard to read. The module and its callers should use Glide's documented methods so this configuration takes effect and can be maintained.

The comments in GlideAppGlideModule state what the module is meant to do. First, register an SVG path where an InputStream decodes to SVG, which is then transcoded to PictureDrawable. Second, report that manifest parsing is off. Third, size both the LruResourceCache and the LruBitmapPool at one twentieth of `ApplicationManager.getMemoryLimitBytes()`. The code reaches these through unclear names: it overrides `a`, `c` and `b`, and it calls `registry.q`/`.c` and `builder.c`/`builder.b`. Since AppGlideModule's hooks are `registerComponents`, `isManifestParsingEnabled` and `applyOptions`, the overrides probably fail to bind, so none of this configuration reaches Glide.

I will map each call to its real name based on its arguments. The transcoder registration becomes `register`, and the decoder becomes `append`. The resource cache goes to `setMemoryCache` and the pool to `setBitmapPool`. A wrapper layer that keeps the short names would only hide the API. The `am_cacheSize` arithmetic stays exactly as it is. MapFragment's request chain and listener/target callbacks need the same renaming, and the other Glide users still need checking. A test should confirm three things: an SVG stream loads as a PictureDrawable, manifest parsing reports false, and both caches get the same byte count of the limit divided by 20.